The temperature formatter rounds to one decimal place correctly, but the code is cluttered with redundant float casts and parentheses, and one branch uses an odd variable name (newTemp2). Tidy these so the Fahrenheit and Celsius branches read alike and the converter matches the cleanup going on across the other converters. The formatted output must stay exactly the same.

Both the converter path and the static formatting helper compute a one-decimal temperature by scaling by ten, rounding, and dividing by 10F or 10.0f. In each case the division already yields a float, because Math.round returns int for a float argument and the divisor is a float literal. The explicit (float) casts and the extra parentheses inside Float.valueOf therefore add nothing. The Celsius branch also names its local newTemp2, which is unclear since it lives in a separate block from the Fahrenheit newTemp. Reusing newTemp there is legal and makes the two branches parallel. In the Celsius branch I can let autoboxing turn the float into a Float rather than calling Float.valueOf, because the result is the same.

This is purely cosmetic, so the values passed to String.format must not change. Any cast that changed the types would change the rounding, which is why I keep 10F and 10.0f as float literals. No other code needs to change. A test should pin the existing outputs: a Fahrenheit value shown to one decimal with the short unit string, a Celsius value rounded to one decimal, and negative inputs, where Math.round rounds half up toward positive infinity.